Several helpers across the app use cryptic or misleading local names. In `HexUtil.md5Hex` these are `rt`, `mdIns` and `bRet`, and elsewhere there are `$`-prefixed parameters, `it`, and a `permaLink` argument that actually holds a title. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

Right now `md5Hex` starts `rt` as an empty string and gets a `MessageDigest` for "MD5" into `mdIns`. It feeds it `str.getBytes()`, puts the 128-bit digest in `bRet`, and converts that with `toHex` into 32 hex characters. If the algorithm is missing, it prints the stack trace and returns the empty string. None of those names says what the value is. I rename them to `hex`, `digest` and `hash` and keep every statement as it is. That includes the platform-default `getBytes()` and the empty-string fallback, because callers such as the login flow hash passwords through this method and must get identical output.

The same cleanup goes across related files. Lambda constructor parameters lose their `$` prefix, `it` becomes `retriever`, and `setItemTitle` takes `title`. `saveBitmap2` becomes `saveBitmap`, and `findView`/`findViewCached` become `findCachedView`, so every call site has to be updated with them. A test should pin `md5Hex` of known inputs (for example, the empty string) to their fixed 32-character hex values.